The ad code in the Ads class is hard to read and maintain. Its fields, its consent step and its ad loading refer to types and methods with short, meaningless names, such as `D2.a_2`, `ad`, `o3.b_2.a` and `D2.a_2.a`. Nobody can tell which ad type a field holds or what a call does without tracing it. I want this code to use the Google Mobile Ads and User Messaging Platform types and calls under their real names. Its behaviour must stay exactly as it is: the same consent flow, the same conditions for loading ads, and the same callbacks.

Right now `Ads` holds the interstitial in a field typed `D2.a_2` and the rewarded ad in a field typed `ad` from an internal ads package. Consent goes through `o3.b_2.a(activity, ...)`. Loading goes through `D2.a_2.a(...)` and `ad.a(...)`, each given a `FullscreenAdLoader` or a `RewardedAdLoader`. Nothing in those names says that one is an interstitial and the other a rewarded ad, or that the consent call loads a form and shows it only when needed. The fix is to use the public SDK names: `InterstitialAd`, `RewardedAd`, `InterstitialAd.load`, `RewardedAd.load` and `UserMessagingPlatform.loadAndShowConsentFormIfRequired`.

I am renaming only. Every guard stays as written: the `config.unit1`/`unit2` emptiness checks, the null checks on the cached ads, and the `compareAndSet` on the loading flags. A wrapper layer would just add another set of names to learn, so I am not adding one. This cannot be done in one file. The loaders must extend `AdLoadCallback` and use `onAdFailedToLoad`/`onAdLoaded`. `ConsentCallback` must implement `OnConsentFormDismissedListener`. `ActionTask` reads `Ads.interstitial`, so it must switch to `InterstitialAd` and its `show` method. The rest of that code probably needs a look too.

A test should pin down the following. Each load starts only when its unit id is non-empty and no ad is cached or already loading. A failed load clears the loading flag. The consent callback still calls `Ads.initialize` and then `onDone`, whether or not an error comes back.